Several spots in the game's drawing and map-loading code carry explicit casts that do nothing: widening a value the language would widen anyway, or converting a value to the type it already has. They add noise, make these arithmetic-heavy lines harder to read, and may draw redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change at all to behaviour, frame selection or map loading.

In the animation draw path, the frame index is computed as animTick / 5L modulo the frame count, with the count explicitly cast to long. Because the left operand is already long, the int count is promoted anyway, so that cast changes nothing. In both map-loading cases, mapWidth and mapHeight are assigned from din.readByte() through a (short) cast. A byte widens implicitly, with the same sign extension, to short and to any wider integer type, so the stored value is identical with or without the cast. The colCount and rowCount lines cast screenWidth and screenHeight to int before dividing by tileWidth and tileHeight. This is probably a no-op as well, since the division is integer division either way, but I still need to check the declared types to confirm it.

I am only dropping the casts and leaving the expressions otherwise intact. I am not changing field types, and I am not touching the (short) casts on getFrameWidth and getFrameHeight. Those narrow an int result and are needed to compile if tileWidth and tileHeight are shorts. Removing them would be a different kind of change.

The thing to get right is that each removed cast is purely widening or an identity conversion. If screenWidth were a floating type, dropping (int) would change the arithmetic. If mapWidth were a char, it would fail to compile. I will check both declarations before finishing. A test should confirm that a map with header bytes near the signed byte limits loads with the same dimensions as before, and that the frame chosen for large animTick values is unchanged.